The selection dialog and several adapters and view models are moving to plain Kotlin properties. Callers will assign the dialog's `listener` directly instead of calling `setListener`. The fundraiser donor screen still uses the setter style on its three sort dialogs: name, date and amount. Once the setter goes away, that screen will stop compiling. The screen needs to keep working with the dialog's new shape. Sorting, reloading and cancelling must behave exactly as they do now.

In this activity, each of the sort rows (`rlSortName`, `rlSortDate`, `rlSortAmount`) builds a `SelectionDialog` with an initial index of 0, a type list and a title. The amount title is upper-cased; the name and date titles are not. Each row then hands the dialog an anonymous `SelectionDialog.Listener` through `setListener(...)` and calls `show()`. The listener's selected callback picks the sort direction from `which`, and its cancel callback does nothing. The `SelectionDialog` API is being reshaped so the listener is an ordinary property. Other callers already write `listener = object : SelectionDialog.Listener { ... }`, and the participant screen passes `data =` as the named argument. Once the setter method is gone, `setListener` here will no longer resolve.

The smallest correct fix is to assign the same anonymous object to `dialog.listener` in each of the three places. This changes only the call syntax and leaves the callback bodies alone. I could fold each block into `SelectionDialog(...).apply { listener = ...; }.show()`, as the participant and fundraiser-type screens do. That would make the blocks consistent, but it would also restructure code whose sorting logic I don't want to touch. A plain property assignment keeps the edit mechanical. The order stays as it is: the listener is set before `show()`, so no selection can arrive before a handler exists. The positional constructor arguments here don't use the renamed `data` parameter, so they should still compile. I'll confirm that against the dialog's final signature.

The same migration runs through other files. These include the fundraiser-type fragment, the bank-account donate screen, the amounts and my-fundraisers adapters (`listener`, `canLoadMore`), and view model accessors such as `error` and `name`. Any remaining `setListener` caller elsewhere still needs a look. For testing, the main check is that the project compiles. Beyond that, picking index 0 or 1 in each dialog should still sort ascending or descending and reload from page 1, and cancelling should change nothing.